When I leave the training details screen, a countdown that is still running can go on and try to play its sounds. The sound players and the speech engine are never freed. The CPU wake lock also stays held after the screen is paused, which drains the battery. Leaving or pausing the screen should stop and free all of this.

The teardown method that stops BackgroundService does nothing about the fragment's own resources. `countDownTimer` keeps ticking, so a later tick could play `countdownSound` or `startSound` after the fragment is gone. `textToSpeech` is also never shut down. I will cancel the timer first, then release both players and shut down the speech engine. Each gets a null check, because any of them may never have been created. Cancelling before releasing matters: otherwise the timer could reach a player that has already been released.

The wake lock is created with `newWakeLock` and acquired. As I understand it, onResume acquires it again and onPause releases it only once. With the default reference counting, that pairing leaves the lock held. I could release it twice or drop one of the acquires, but both options depend on the order of lifecycle calls. Calling `setReferenceCounted(false)` makes a single release enough, however many acquires came before it.

A test should check that `isHeld()` is false after onPause following a resume, and that no countdown sound plays after the fragment is destroyed.